The attachment grid adapters don't compile. They refer to `AttachmentReaderView$AttachmentReaderDelegate` and `AttachmentGridViewAdapter$AttachmentViewHolder` as if they were top-level types. Nothing declares those types in a usable form, so the reader and voice attachment grids can't be built.

The delegate contract and a typed view holder should be real nested types, reachable through normal Java nested-type syntax, so these adapters compile and bind without casts.

Right now the base adapter imports and implements a type written as `AttachmentReaderView$AttachmentReaderDelegate`. `AttachmentReaderAdapter` and `VoiceAttachmentReaderAdapter` build and bind holders typed as `AttachmentGridViewAdapter$AttachmentViewHolder<...>`. A `$` name isn't something source code can reference this way, and no matching declaration exists. The delegate's only job is to give `AttachmentReaderView`'s save and download dialogs `getAllAttachments()`. So I'll declare `AttachmentReaderDelegate` as a public nested interface inside `AttachmentReaderView`, with a non-null contract on that method. `AttachmentGridViewAdapter` implements it as `AttachmentReaderView.AttachmentReaderDelegate`, and `bindData` and the `delegate` field use the short name.

For the holder, I'll add a public static generic `AttachmentViewHolder<T extends View>` in the base adapter. Its item view is the content view, and it's stored as `T` so subclasses bind without casting. I'm nesting it rather than making a standalone file because the existing references already assume nesting. It needs an `android.view.View` import. Both subclasses switch to dotted references. The test that matters is that both adapters compile, and that a created holder's `contentView` is the same object as its `itemView`.